The sign-up flow no longer lines up with the shared helper and request-manager API the rest of the app uses. It still calls a separate activity-liveness helper and the old request-sending method name. It reads the response body and posts the auth event through short, unclear accessor names instead of the readable ones. The login, speed-test and test-upload code is being moved onto the same names. Sign-up needs to match so the project builds as one consistent API, with sign-up behaviour unchanged: same request, same parsing, same events and dialogs.

Today `SignUpView` builds the sign-up POST through `sessionManager.createRequest` and sends it with `sessionManager.sendRequest`. In `onResponse` it reads the body as `response.g().d()`. For source screen 1000 it posts the `AuthEvent` with `EventBus.a().d(...)`. In `onBadResponse` it guards the error dialog with `ActivityUtils.isActivityAlive(activity)`. Neighbouring classes like `LoginManager` already send through `enqueue`, and the speed-test fragment is being moved to `enqueue` and `DialogUtils.isActivityAlive`. So this file is probably one of the last holding the older names, and it needs to follow.

This is a rename, not a behaviour change, so I keep every call site's arguments and control flow as they are. The operation name "preformServerSignUp", the JSON string and the callback all stay. I use `enqueue`. I read the body with `response.body().string()`, the normal readable accessor, and it stays inside the existing try so JSON or missing-field failures still hit the catch. I post the event with `EventBus.getDefault().post(...)`. The liveness check moves to `DialogUtils`, which the file already imports. Swapping the `ActivityUtils` import for `DialogUtils` leaves a duplicate import of the same type. Java ignores that, but it is worth tidying later. Unused-import warnings elsewhere still need a look.

One edge case matters: the body can be read only once, so nothing else in the callback may touch it after `string()`. The other classes change in step, and the remaining callers of the old names across the project still need checking so nothing is left pointing at `ActivityUtils` or `sendRequest`. A test should pin down three things. A successful response with source 1000 still posts a SIGN_UP `AuthEvent` with value 2. A response missing `SessionToken` saves no user fields. A bad response with a finished activity shows no dialog.